Several small listener and runnable classes, ActionClickListener among them, use a public field and constructor parameter named `$id` to pick which action runs. The name is unclear and awkward to read or search for, and the dollar sign does not fit normal Java naming. It should get a descriptive name in every class, so the dispatch code is easier to understand and maintain.

In ActionClickListener, the integer `$id` is stored in the constructor and switched on in `onClick`. Case 0 hides the ComicReadController in `comment` and reads the progress dialog from the WelfareFragment in `fragment`. Any value with no matching case throws a NullPointerException through `throw null`. The same pattern shows up in BindMobileClickListener, RefreshRunnable, ChapterLoader, CommentClickListener, BrightnessClickListener and SexClickListener, and probably in other files too. I'll rename the field to `actionId` in all of them, because that name says what the number does. I'm leaving `comment`, `fragment` and `extra` as they are, even though `comment` is a poor name here, so this stays a pure rename.

Because the field is public, any code that reads `.$id` directly has to be updated; that still needs a look across the project. Callers that only pass the value positionally to the constructors don't change. The class-level comments and the "any other" comments also say `$id`, so they need the same update to stay accurate. Behaviour shouldn't change at all. A test should check that each known actionId still runs its case and that an unknown one still throws.